The screen action dispatcher class, ScreenActionLambda, still goes through a layer of in-house shims rather than the libraries they wrap. These include a client setup helper, coroutine launch helpers, route registration helpers, constraint linking helpers, a lazy list scope implementation and some opaquely named ref holders. That makes the code hard to read and ties the screens to wrappers we want to retire. The class should use the real Compose, Navigation, ConstraintLayout, coroutines, Ktor and okio APIs directly. Every observable behaviour should stay the same, including item ordering, the timeout mapping and the first-frame handling.

ScreenActionLambda picks its behaviour by caseIndex, and almost every branch goes through an indirection. Case 0 builds a ClientSetupLambda from a NetworkSettings and chains it onto customizeClient with ChainedLambda. Cases 3 and 10 go through CoroutineLaunchers with positional flag arguments. Case 4 registers routes through NavGraphRoutes and NavExtensions. Case 6 uses ConstraintLinks with explicit zero margins. The lazy list builders cast to LazyItemsScopeImpl or call static item helpers with a trailing mask. The ref holders are x_2, y_2 and z_2 with a field b, and those names say nothing about their purpose. I want each branch to call the real API it stands for.

The type names the branches use can mostly stay. I can alias the real types onto them, for example the Compose runtime MutableState and MutableIntState, ConstrainScope and ConstrainedLayoutReference, CoroutineScope, LazyListScope, PagerState, NavGraphBuilder and NavHostController, SnackbarHostState, HttpRequestData and okio's BufferedSource. That keeps the method bodies recognisable. Some aliases need type arguments once they point at generic types, such as ValueStateHolder<String> and SelectProcess<*>. SelectInstance needs an opt-in for InternalCoroutinesApi. The ref holders become Ref.IntRef, Ref.LongRef and Ref.ObjectRef, and b becomes element. The first-frame rule in handleLong stays as it is: a stored zero only records the timestamp, and later calls advance by the difference.

A few branches change their contract, so callers in other files need a look. In case 0, arg0 is now the OkHttpClient.Builder block itself rather than a NetworkSettings, and it goes to config.config. As I understand Ktor, that appends to the existing client configuration instead of replacing it, which keeps the "earlier customisation still runs" property. The whoever constructs case 0 now has to pass the builder block. In case 3 I launch directly on the scope, animate the pager to the page, and then set intValue. Whether SelectPageTask used that same order needs checking. Case 4 registers only the two composable routes. The separate NavExtensions.registerRoutes call goes away, and whatever it registered has to be handled elsewhere, which still needs confirming. Case 8 launches on model.launchContext and runs SaveImageCoroutine. The bitmap is still decoded on the calling thread.

The lazy list branches now call items and item on LazyListScope directly. The ComposableLambdas results and key selectors are cast to the exact function types the API expects. In case 5, the records come from uiState.learningWords because of the state type it now uses. The order stays fixed: two header items, then the records keyed by position. In case 9 the empty-state item still appears only when loading is false and totalCount is zero, and the loading footer still follows the bookmarks. The spacer helper calls take Float sizes now, and the modifier is the Modifier companion rather than EmptyModifier.INSTANCE.

Edge cases to keep in mind: in case 12, only SocketTimeoutException is rethrown as the Ktor socket timeout tied to the request, and every other throwable is rethrown unchanged. The ref is assigned only when the read succeeds. In case 13 the EMPTY_SLOT sentinel still suppresses the undelivered callback. In case 2 the holder is updated before the callback, so the callback's second argument is the new text.

Tests should cover these points. Case 2 should pass the other holder's value first and the new text second. Case 6 should link top to the first reference's bottom, start to the second reference's end, and end to the third reference's start. A read that times out should surface as the HTTP socket timeout, and other errors should pass through unchanged. handleLong should give a delta of 16 for 1000 followed by 1016. The case 5 list should have two headers followed by one row per record.